Today, every code editor dialog subclass has to supply its own keymap factory and build its own editor, even when all it needs is a plain text editor in an application that has already set up its keymap. That boilerplate is a barrier to simple text-editing dialogs. Subclasses should get a working plain text editor by default and be able to skip the keymap factory. The text accessors should also get the shorter names setText and getText, with a documented rule that null clears the editor.

At present CodeEditorDialog declares getKeymapFactory and createEditor as abstract. setupControls always calls Keymap.initialize with the factory before it builds the editor, so every subclass has to return a real factory, even when the application has already initialized the keymap. I plan to give both methods default bodies. getKeymapFactory becomes @Nullable and returns null, which means "already initialized". setupControls initializes the keymap only when the factory is non-null. The default createEditor builds a CodeEditorHost from parentWindow, getKeymapFactory() and getHelpId(), then calls initEditor on it. I considered a separate concrete subclass for the plain case, but it is simpler to let the base class carry the default, and subclasses that need special editors still override. Because CodeEditorHost's constructor calls Keymap.initialize itself, it also has to accept a null factory and skip that call. Otherwise the default path would pass null straight in.

While I am here I am renaming setEditorText and getEditorText to setText and getText and documenting that null clears the text. Callers such as PropertyStringEditor and ScriptEditorPanel need updating, and other callers probably still need a look. Tests should cover a subclass that overrides nothing: it should build an editor without calling Keymap.initialize, and setText(null) should leave the editor empty.